The parameter `maxDimensions` on `StringUtils.toString(Object, int)` is misleadingly named, and so is its Javadoc tag. It actually caps how many elements appear in the string form of `Data`, `DiscreteFunction` and `DiscreteFunctionList`. It should carry a name that says this, so readers and callers aren't confused.

Right now `toString(Object obj, int maxDimensions)` returns "null" for a null object. It passes the integer straight to the `toString(int)` overloads of `Data`, `DiscreteFunction` and `DiscreteFunctionList`, handles floats and doubles separately to drop any trailing decimal zero, and anything else falls back to `obj.toString()`. The Javadoc already says the parameter is "A maximum number of elements to include". So the name `maxDimensions` contradicts its own documentation and hints at something about array rank that the method never does. Renaming the parameter to `maxElements` and updating the `@param` tag lines the code up with the doc.

This is a pure rename of a local parameter. Parameter names in Java aren't part of the call signature, so callers don't change and behaviour is the same. The callee overloads may use a similar misleading name. That is worth checking, but it isn't required here. No new test is needed; the existing tests that format these types should keep passing unchanged.